The boss-side market tests do not yet cover reporting a worker's absence. That is the flow where a boss, from a running order, files a complaint saying the worker did not show up on certain days. The test should cover picking the days, writing an explanation and attaching a photo. Because this flow is untested, a regression could go unnoticed in the date dialog, the photo picking and upload, or the submission. We want an end-to-end test that walks this journey as a boss. It should confirm that the backend's absence-complaint list then holds the right day count, the text, and an uploaded image path.

The boss tests already sign in, seed workers and orders through `OrderFixtures`, and drive activities with helpers such as `click`, `next`, `waitUntil` and `showing` from the shared base. In that base, `pickDays(from, to)` finds whichever `SelectWorkDaysDialog` is showing. It collects the open days from the dialog's `recycler_view` adapter, taps the two chosen ones and confirms. The complaint screen uses a different dialog, `SelectComplaintDataDialog`, so the current helper cannot drive it even if its layout follows the same pattern.

I don't want to copy the day-tapping logic into the new test. Instead I'll overload `pickDays` in the base so it also takes the dialog class. The old two-argument form will delegate to it with `SelectWorkDaysDialog`, which leaves existing callers unchanged. This only works if the complaint dialog also has a `recycler_view` backed by a `BaseQuickAdapter`. I still need to check its layout and its open/closed day data to be sure.

The scenario starts with a worker and a signed-in boss. I create an order that should count as running; the offset arguments to `OrderFixtures.order` (including a -3) are what set that up. I also give the stored order a `workerRealName`, probably because the complaint screen shows it. From `MainActivity` I open the order tab, wait for `completed_tv` to exist and tap it, which should start `ComplaintActivity`. There I open the date selector, pick days 0 and 1, and type the explanation into `intro_et`.

The photo step is the awkward one. Tapping the first slot's `image_root_layout` in the image recycler fires an intent to pick an image. Under Robolectric I have to answer that intent myself with `receiveResult`, passing RESULT_OK and a file Uri. I'll write a small real PNG into the external cache dir, so the upload path has actual bytes to read and compress. I then tap `submit_btn` and wait until the activity is finishing.

The assertion should check what the backend stored, not just what the UI did. I'll fetch `business/absent_complaint/list` with the boss's token. Picking two days must give `"days":2`. The text must arrive unchanged. The image must have been uploaded and stored under `order/complaint/android/imgs/`. Putting the whole list in the failure message makes any mismatch easy to read.